The dashboard detail screen has no single screen state holder. Its parts (core dashboard state with outage info, favorite state, web view state, facet selection, the time controller configuration and a pending share URL) are not combined into one state the screen can observe. I want a holder that exposes one up-to-date dashboard detail state, seeded from the current values of all those parts. While doing this, the existing notebook and dashboard-facets holders need to follow renamed upstream APIs: the web view state source, the facets presenter's delegate, and the state-builder interface's package. Otherwise the class won't compile against them.

This class is one holder with many constructors, each tagged with a `variant` number. Each constructor reads the current values of its input flows to build an initial screen state. It then combines the flows with a suspend mapper and turns the result into a `StateFlow` through `Xv.x_2.G(..., scope, y0_2.a, initialState)`. The notification constructor is a good template: four flows go into `Xv.x_2.k` with a mapper, seeded with a state built from each flow's `getValue()`. The dashboard detail screen has no such constructor, so nothing gives it a combined state.

Some housekeeping comes first, because the surrounding APIs have moved. `StateBuilder` now lives in `app.screen.state` rather than `corestate`, so only the import changes. The notebook constructor takes a `WebViewController` and reads its public `stateFlow` field. The web view state now comes from a `screen.state.ScreenStateHolder`, so I take that type and call `getState()`. The rest of that constructor stays as it is. In the dashboard-facets constructor, the presenter's facets holder is now reached as `facetsDelegate`, not `screenState`. I'll update that field access and leave the initial-flag logic alone.

The new dashboard detail holder has six inputs: core, favorite, web view, facets, time and pending URL. The combine helpers I use elsewhere take at most four flows: `k` takes four and `j` takes three. So I'll combine in two stages. First, core, favorites and web view become a `MainState` through `j` with `FactorySuspendLambda(4, null, 4)`, stated in the scope with an initial `MainState`. Then that main flow is combined with facets, time and pending URL through `k` and `SpriteSuspendLambda(5, null, 2)` into `DashboardDetailScreenState`. Exposing `MainState` as its own intermediate flow matches how the screen's state type is split.

The core flow comes from a `CoreScreenStateBuilder` built over the dashboard `UrlStateStore` and the outage `NetworkClient`. Favorites come from `FavoritesFlowCoordinator.flow`, and web view from `webView.getMode().getState()`. The initial detail state must reuse `initialMain.core`, `.favorite` and `.webView`, so the two stages agree on the first frame. I have to be careful about order. The combine passes main, facets, time, pending URL, but the `DashboardDetailScreenState` constructor takes core, favorite, webView, time, pendingUrl, facets. Kind 2 of `SpriteSuspendLambda` must map its arguments in that combine order. I still need to check that, and also that kind 4 of `FactorySuspendLambda` builds `MainState` from core, favorite and web view in that order.

On edge cases: the casts on `time.getValue()` and `pendingUrl.getValue()` assume those flows hold a `DashboardDetailTimeControllerConfiguration` and a `Url`. The pending URL is probably null when nothing is being shared, and a null casts fine. The facets input is another holder of this class, so its `state` must already be initialised when this constructor runs. I'm giving the new constructor `variant = 23`. Any code that switches on `variant` probably needs a look to make sure 23 is unique and handled. Callers of the notebook constructor and users of `presenter.screenState` elsewhere also need updating.

A test should pin down four things. The initial state equals the fields built from each input's current value. An emission on any single input (core, favorite, web view, facets, time or pending URL) updates only the matching field. The time, pending URL and facets fields are not swapped, given the different argument orders. And a null pending URL flows through unchanged.